Rich text exported to RTF comes out too small. Text with no size set is written at 8pt, and sized text scales from that 8pt base, so exports look shrunken compared with what an RTF reader normally shows. Sizes should be based on the reader's usual default instead.

Right now the RTF writer in OctopusRichTextUtils uses DEFAULT_TEXT_SIZE = 16 half-points, which is 8pt. setTextSize turns a percentage into a \fs value by multiplying it against that base, so 150 percent gives round(16 * 1.5) = 24. After a sized run, the writer resets to \fs16. The header sets no \fs, so a reader starts unsized text at 12pt (fs24). That means the first run is 12pt, and text after any resized run drops to 8pt. The base does not match what the reader starts with.

The smallest consistent fix is to make the base 24. Then percentages scale from 12pt, and the reset goes back to the size the reader already uses, so text before and after a sized run looks the same. I'll update the comments and the worked example too. In the RTF test, a 150 percent font-size run should now produce \fs36 and then reset to \fs24. The test should pin both of those values.